The login and registration tests are not isolated from one another. State from an earlier test carries into the next one: cached API clients, click-throttle timestamps and queued snackbars all survive between tests. The result is that tests can fail or pass depending on their order rather than on the code under test. Each test should start the way a freshly launched app process does, and should finish without leaving UI work pending. Separately, choosing a company logo from the gallery during registration has no coverage. We need confidence that a picked image appears on screen and is kept for later use.

Each test in LoginJobsTest starts an ApiServer on port 0, points brando.api.url at its base URL and launches LoginActivity. Robolectric runs every test in one JVM, though, so static fields persist. ApiClient keeps instance, authInstance, retrofit and authRetrofit as statics. If an earlier test built them, they probably still target the previous server's address, because every test gets a new ephemeral port. LoginActivity's loginTimeY, loginTimeZ and loginTimeA, and ForgotPasswordActivity's lastClickTime, look like click-debounce timestamps. If they are left over from another test, a fresh click can be treated as a double tap and dropped.

I will reset these fields directly in setUp, before the launch, to the null or zero values a new process would have. The code's static design suggests two alternatives: adding reset hooks to production classes, or forking a JVM per test. Direct assignment keeps production code unchanged and keeps the suite fast, and the fields are reachable from the test package. In teardown I will step "wait" before stopping the server. Material's snackbar queue is a process-wide singleton, so a snackbar still showing when a test ends can delay or hide the next test's snackbar. Because that step can throw, tearDown has to declare throws Exception. AppStart also changes alongside this, so its launch setup still needs a look for how it interacts with these resets.

For the logo, the test opens RegisterActivity and clicks txt_upload_logo. It registers a content URI in the media-documents form, with an encoded document id, and backs it with an input stream supplier that returns a real 8×8 PNG. It then delivers the gallery result through callOnActivityResult with request code 113 and RESULT_OK. I chose a genuine encoded bitmap over dummy bytes so that decoding succeeds exactly as it would on a device.

The test pins two outcomes. First, binding.imageView has a drawable. Second, the USER_IMAGE preference names a path that exists as a file, which shows the image was persisted and not merely displayed. Whether the app copies the stream or resolves a path from the URI still needs checking against RegisterActivity. The assertion only requires that a real file ends up recorded.